When a package is added to an existing member on the sign screen, that member's row is built from a hand-made order that differs from the one built for a newly added family member. For example, it lacks the service ID number. Both rows should carry the same package data so they display and behave alike.

Today AddFamilyMemberSignActivity wraps the chosen DoctorServicePrivates in a single PrivateDoctorOrderBean whose DoctorService gets the package fields, including setServiceIdNo. It stores that one-entry list on the SignPerson, alongside setDoctorServicePrivate and setLocal(true). AddSignActivity, when it handles a package picked for an existing member, builds its own order by hand. That copy sets only serviceName and serviceDescribe. Its own comment says the row should look "as for an added member", yet the two copies have already drifted apart. FamilyMemberSignAdapter reads the package from the first order, so the two kinds of row end up with different data.

I'll pull the order-building into a static helper on AddFamilyMemberSignActivity that takes the service and returns the list. The existing code keeps calling it, and AddSignActivity calls it instead of its own copy. That lets me drop AddSignActivity's now-unused imports of PrivateDoctorOrderBean and DoctorService. I'm not moving the setDoctorServicePrivate/setLocal calls into the helper, because the existing-member path sets setAddPackage and should not be marked local. The helper has no access modifier, so I still need to check that both activities share a package. A test should check that both paths produce one order, and that its DoctorService fields match the selected service, including serviceIdNo.